Coroutine body classes such as UriFetchSuspend extend a base named SuspendLambda3 and rely on unqualified Kotlin runtime types. They should sit on the standard Kotlin coroutine base, SuspendLambda, with explicit imports. That keeps the code consistent and buildable against the real kotlin runtime.

UriFetchSuspend is a coroutine body that runs UriFetchParams on the owner's scope. It keeps its captured values in fields so that create() can build a fresh copy for each call. Today it extends SuspendLambda3 and implements Function2, and the only import it has is android.net.Uri. Function2 and the other runtime pieces it uses resolve only if something in the unnamed package provides them. The same pattern shows up across many sibling classes: SelectionObserver, ScreenLoader, CaptureQueueRunner and others. So I treat this as one shared base-class change, not a fix to a single file.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I'll also import Function2, Continuation, Unit, CoroutineSingletons and ResultKt from their kotlin packages. I'm not writing a local shim under the odd name. The bodies probably call ResultKt.throwOnFailure and return CoroutineSingletons.COROUTINE_SUSPENDED, so those imports are needed. I still need to check that the constructor's super call matches SuspendLambda's (arity, Continuation) signature. I also need to check that create and invoke keep compatible signatures. A compile of every converted class, plus a simple launch that resumes to completion, should confirm the switch.